Language handling relies on bare numbers. English is 0, traditional Chinese is 1 and simplified Chinese is 2, and these are written out separately wherever the language is set, checked or defaulted. The preference keys "language" and "halloween2" are typed as literal strings. The picture slot array is sized with a literal 6, even though a comment says its length must equal picPerPage. This makes it easy for one place to drift from another.

Each of these values should be defined once and shared. Behaviour must not change, and preferences that are already saved must keep working.

Right now getAndStorePref picks the language code. It sets 0 when the locale's language name contains "english", 2 when the country is "CN", and 1 otherwise. It then writes that code under the literal key "language". The upgrade notice in the same class compares Global.language against 0 and 1 and falls back to the simplified-Chinese text. The Halloween dialog separately defaults to 0. The "halloween2" counter is read and written with the same literal in two places. getView allocates imgPic with a fixed 6, while the comment ties it to picPerPage. None of this is wrong today, but nothing connects the repeated values.

I plan to put named language codes and preference key names in Global, since Global.language and Global.AD already live there. I will then use those names in this class and in HalloweenDialog. The constants must keep exactly the current values: 0, 1 and 2, plus the strings "language" and "halloween2". If they don't, a stored preference or the halloween counter would be misread after an upgrade. While I'm in the same area, HalloweenDialogListener compares buttonId against -1, and the framework's positive-button constant reads better there.

Sizing imgPic by picPerPage makes the comment's rule structural. However, getView still fills slots 0 through 5 by hand. If picPerPage is ever smaller than 6, the assignments overflow, so I still need to check that picPerPage really is 6.

A test should cover the locale mapping: English goes to ENG, country CN to SCH, anything else to CHN. It should confirm that the stored values are unchanged under the old keys, and that the upgrade notice picks the matching text for each language.